The Instagram share result is tied to a bare literal, 222, which appears separately in the offers creation activity and the preview fragment. Nothing ties it to the code that starts the share. Routing the result to the fragment should depend on one shared, named request code, so the places cannot silently drift apart.

Right now OffersCreationActivity.onActivityResult checks requestCode == 222. On a match it finds OffersPreviewFragment by the tag "post_create_fragment_tag" and forwards the result only if that fragment is attached. The fragment then handles `case 222` by finishing the activity and dismissing the progress dialog. The number means "Instagram share finished", but neither place says so. The code that launches the share probably has to use the same value, and a change in any one spot would quietly break the forwarding. The share launch most likely lives in ShareFeatureImpl, so I'll expose a REQUEST_INSTAGRAM_SHARE constant there and refer to it from both receivers. The launcher also still needs a look, to check it passes that same constant.

The constant has to be a compile-time constant (static final int), because the fragment uses it as a switch case label. Behaviour stays identical: same value, same tag lookup, same null guard. The comment above the check speaks of results for two request codes, yet the condition tests only one. I'll leave that for now and maybe revisit it. A test should check that a result with the share request code reaches the attached fragment and finishes the activity.